The generated binding classes rely on an in-house ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. Code expecting the AndroidX ViewBinding type can't accept them, and lookup calls are inconsistent across files. Binding classes should implement the AndroidX interface and find child views through the AndroidX lookup.

Right now DialogNoteDetailBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind logic walks closeBtn, confirmBtn, note and note_title in that order inside a missingId block, using ViewFinder.find on the view. Other binding classes use ViewFinder.findChildViewById instead, so the helper is called under two names. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I won't keep a thin ViewFinder wrapper, because that leaves the custom interface in the type hierarchy and keeps the naming split.

The control flow stays the same. The null checks are untouched, id still holds the first missing view's ID, and the casts to ImageView, Button and TextView remain. BindingFailures, LayoutIds and ViewIds stay on their existing imports. The sibling bindings need the same edit, and the build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout missing one child and confirm the reported ID is that child's. It should also confirm a full layout returns a binding whose root is the ConstraintLayout.